Several click handlers for the betting screens call shared UI helpers through classes with unclear short names, p_2 and y0, and those classes sit under androidx package names even though they belong to this app. A reader cannot tell what p_2.x or y0.t does without opening them, and keeping app code inside a library namespace invites confusion with the real library. The helpers should live in the app's own utility package with names that say what they do, and every caller should use them. Screen behaviour must stay exactly the same.

Today this dispatcher validates and collects bets by calling a handful of static helpers. p_2.x takes an EditText and decides whether the amount, OTP or digit field is empty. p_2.q(1, recyclerView) sets up the recycler's layout before the BetHistoryAdapter is attached. p_2.v and y0.t take a StringBuilder, a value or list, an empty string and a TextView, and fill in the total amount or the bid count. p_2.w appends four strings to a list. y0.p appends an EditText's text to a list. y0.i turns a builder, a view and a false flag into an AlertDialog. I am inferring each role from how it is called, so I will confirm it against the helper bodies before I name anything.

The problem is readability, not behaviour. A line like y0.p(ownerActivity.amountInput, amountList) says nothing to a reader. The classes also sit in androidx.activity and androidx.appcompat.widget, which makes app code look like library code and could clash with real library classes. I want them under an app-owned package, app.util. The p_2 helpers go into one class and the y0 helpers into another, each method named for its effect: isEmpty, setGridLayout, showCount, addFour, addText, showSize and buildDialog.

I considered inlining the helpers at each call site instead. That would drop the odd StringBuilder and empty-string parameters, but it would turn one readable call into several lines in many places. For example, the RedBracket branch would grow from two addFour calls per bracket into eight plain adds, and more branches would change, which makes a review harder. Keeping the same signatures and only changing the names means every call site changes by its name alone. I can then check the move by reading it, with no logic to re-verify.

The edge cases are about keeping arguments exactly as they are. The argument order stays the same: showCount keeps the StringBuilder first and the int second, and showSize keeps the list first. The literal 1 passed to the layout helper and the false passed to the dialog builder must carry over unchanged. The non-cancelable behaviour of the error dialog depends on that false, as the comment in ActionClickListener says. RedBracket still has to add the amount ten times, so that it matches the ten numbers and ten empty statuses, because the adapter relies on those lists staying in step. The digit_based_jodi branch uses the negated emptiness check inside its loop, and that negation has to survive the rename.

Other files have to change along with this one. ClickDispatcher, ActionClickListener and ClickHandler use the same helpers. Some import them and some refer to them by fully qualified androidx names inline, and both forms need updating. Where only one of the two helper classes is imported, the other's fully qualified references should point to the new package. The helper classes themselves must move and be renamed, and I still need to search the whole project for any remaining p_2 or y0 references. A stale import would only fail at compile time, but I would rather catch it by searching first.

For tests, the build passing with no remaining references to the old names is the main guarantee. On top of that, a few behaviour checks should pin the refactor down. An empty amount field still gets the "Enter amount between" error. Adding bids still updates the bid count and the total text, and amounts of 10 and 25 still give 35. RedBracket still produces ten rows for either bracket type, with the matching amounts. The error dialog still cannot be dismissed except through its close text.